Callers of the push abo repository sometimes have no channel, resource id or weekday value at hand. Today `updateAbo` requires all three strings and `findAbos` requires a non-null `resId`, so callers must invent placeholders or cannot call at all. Both lookups should accept missing values and bind them to the query as they are.

In `PushAboDaoImpl`, `updateAbo` counts `connection_abo` rows whose `id` differs, whose `checksum` or `checksumAnyDay` matches and whose `selectedWeekdays` matches. It passes `aboId, aboChannel, resId, vo` straight into `count`. `findAbos` passes `aboChannel, resId` into `query` against `interval_abo`. All of these parameters are non-null `String` today, in both `PushAboRepository` and the implementation. Callers in surrounding code are moving to nullable values, and they can't satisfy the current signatures.

I'll widen `aboChannel`, `resId` and `vo` on `updateAbo`, and `resId` on `findAbos`, to `String?`. I'll do this in the interface and the DAO together so the overrides still match. `aboId` and the `findAbos` channel stay non-null. I still need to check that `count` and `query` accept nullable vararg arguments. A null bound to `= ?` never matches in SQL, so these queries would then return no rows, unless the null sits on only one side of the checksum `OR` in `updateAbo`. That is probably acceptable, but a test should pin that passing null yields false or an empty list rather than throwing.